The arithmetic helpers in Tf8NumberUtils have misleading parameter names. In the three subtraction methods, the first parameter is called `subtrahend` and its Javadoc says 被减数, while the second is called `minuend` and is documented as 减数. That is backwards: the first argument is the number being subtracted from. The two addition methods reuse the same subtraction names. Anyone reading a signature or IDE hint can easily get the operand order wrong. The names and docs should describe what each argument actually is, and every existing caller must get exactly the same results as today.

Right now, `subtractFloatValue(float, float)` and the two `subtractDoubleValue` overloads (one taking floats, one taking doubles) all work the same way. Each turns its first argument into a BigDecimal through `Float.toString` or `Double.toString`, subtracts the second argument converted the same way, and returns `floatValue()` or `doubleValue()`. So the result is always the first argument minus the second. That is the correct behaviour. The trouble is only in the labels. In English, "minuend" is the number subtracted from and "subtrahend" is the number taken away, and the code has them reversed. The Javadoc pairs each wrong English name with a Chinese term, but the Chinese terms correctly describe each argument, so only the English names are wrong. `addDoubleValue` and `addFloatValue` were probably copied from the subtraction code, because they still use `subtrahend` and `minuend` and a local called `bigSubtrahend`, which makes no sense for addition.

There are two ways to reconcile names and meaning. I could keep the names and swap the operands in the body, but that would silently flip the sign of every existing result and break every caller. The other way is to keep the computation exactly as it is and rename things to match it. I'm doing the second. In the subtraction methods the first parameter becomes `minuend`, documented as 被减数, and the second becomes `subtrahend`, documented as 减数. The local becomes `bigMinuend`. For addition I'm using `augend` and `addend`, with a local called `bigAugend`. I'll apply this consistently to all five methods so that no overload is left with the old names.

Java passes arguments by position, so renaming parameters and locals changes nothing at call sites. The only exception would be code that reads parameter names through reflection, and that is probably not used here, though it is worth a quick search. Return types, string conversion and rounding behaviour all stay the same. The float-to-double overload still goes through `Float.toString`, so its double result reflects the float's shortest decimal form. I'm leaving that as it is.

Beyond this class, I only need to check whether any callers or comments elsewhere repeat the wrong subtrahend/minuend naming and tidy them if so. Nothing else has to change, because the behaviour is identical. Similar naming fixes in other utility classes fit naturally alongside this one, but they are independent of it.

A test should pin down operand order, since that is what the renaming documents. For example, subtracting 3 from 5 with each subtraction overload should give 2, not -2. It should also confirm that the BigDecimal path avoids binary drift: `subtractDoubleValue(0.3, 0.1)` should equal 0.2, and `addDoubleValue(0.1, 0.2)` should equal 0.3. Then a future change that "fixes" the order in the body would be caught.